Tests can seed the fixed set of apps in the saved home screen, but there is no way to add one more launchable app, with a chosen package and label, partway through a test. Drawer tests need that to check how the drawer reacts when an app is installed or changed. Each such app should show in both the app list and LauncherApps, exactly like the seeded ones.

Today installApps walks APPS and, for each entry, does everything inline. It adds the activity through the shadow PackageManager and sets the label on both the activity and its applicationInfo. It registers a MAIN/LAUNCHER intent filter and hands the activity to HostLauncherApps.list. None of this can be reached for a single app outside that loop. Upcoming drawer tests, and the launcher now handling removed and changed packages, probably want to install an app after the home screen is saved.

I'll move the body of the loop into a static installApp(context, packageName, label) and have installApps call it for each entry. Copying the steps into each test instead would let them drift from the seeded apps, and a single-app install must match the seeded ones exactly. installApp returns the ActivityInfo so a test can adjust or refer to it later. Because it relies on addActivityIfNotPresent, a second call for the same package should reuse the existing activity rather than add a duplicate, though I still need to check whether HostLauncherApps.list tolerates listing the same activity twice. A test should show that an app installed this way appears in the drawer under its label.